The comments in ToolbarComponentFactory still talk about a "dependencies" object. The factory actually passes a RoomDetailsToolbarModelProvider, taken from modelProviderProvider. Anyone reading the factory is misled about what reaches provideToolbar. The Javadoc and the inline comment in get() should name the real collaborator.

In get(), the factory pulls a builder from builderProvider and a model provider from modelProviderProvider. It then hands both, along with the module, to provideToolbarComponent. The Javadoc on provideToolbarComponent says "the builder and the dependencies" go to provideToolbar. The comment in get() likewise speaks of a "dependencies object". Those words probably date from an earlier signature. The parameter is now a modelProvider, so the comments no longer match the code and send a reader looking for a type that is not part of this call.

Since only the comments are stale, I'm changing only the comments. The Javadoc will name modelProvider, and the get() comment will name RoomDetailsToolbarModelProvider. The note about an unscoped builder provider producing a separate ToolbarComponent per call is still true, so it stays. Behaviour does not change, so no test needs to change. Other generated factories or docs that still use "dependencies" could use a look.